Tests that need a signed-in user have no quick way to get one. Today the only route is to drive the register screen by hand in every such test, which is slow and ties unrelated screens to the register flow. Tests should be able to get a fresh, registered and signed-in account against the local test backend, each time with a phone number that has not been used yet. The session cookie from that sign-up must also be kept when the API is not the production host.

In the test-support class `AppRun`, I want a helper that makes an account the way the register screen does. It calls `ApiClientV1Async.sendValidcode` for the phone, reads the SMS code from the backend's log with `BackendServer.lastCode`, and registers through `ApiClientV1Async.register`. The request carries the password hashed with `Security.MD5` and the client set to "android". Both calls are async callbacks, so I catch each reply in a one-slot array and block with the existing `waitFor`. If the status is not "0000", I throw an AssertionError that carries the server message, so a test fails at setup and not later. On success I put the user in `UserInfoUtils` with both `setUser` and `saveUser`, so the in-memory and stored user match what a real login leaves.

I go through the real API client and do not plant a user object directly. That way the session cookie is written by the same code path the app uses. But the OkHttpUtil hook only saves cookies when the URL is null or equals a hard-coded production host plus "/user/login" or "/user/reg". Against the local backend that check never matches, so no cookie would be kept. I change it to compare against `BuildConfig.DOMAIN_API`. WebFragment hard-codes the cookie domains in the same way, so it should use `BuildConfig.DOMAIN_API` and `DOMAIN_WEB` too.

Each sign-up needs an unused phone, so a static counter feeds a number built from 13800000000 plus the remainder of the counter times 7919 modulo 100000000. It stays unique for as many calls as any test run will make. A test should sign up, then open a screen that needs login and see the user there. It should also check that the register cookie was saved.